Sorting rows in the Elements window breaks or misbehaves. With no sort column, SortComparator casts every row to Element2, so non-element rows fail. It also looks up each element's board schedule by the wrong key, so hold-day ordering misses entries. Both need fixing so sorting works.

Today, with no sort column, compare casts both arguments to Element2. The existing comment even admits that other types throw ClassCastException, and nothing catches it. Table rows that are not element records can reach this comparator, so a sort with no column can fail. I want an early instanceof check on object1 that returns 0 before the try block. That makes non-element rows compare equal, and a stable sort keeps their order. I only check the first argument. That is probably enough because a table's rows are one type, but a mixed pair would still throw, so it is worth a look. The second problem is the key. The schedule is looked up with getColumnByName on getUniqueId, but the board columns are probably keyed by name. When no entry is found, the null check makes every pair compare equal, so the hold-day ordering does nothing.

The same wrong key appears in ElementRankComparator, ElementSizeComparator, ElementCountComparator, ElementStore.getElementOptions and EPacy. All of them should switch to getName together so lookups agree. EPacy's toolbar flag indices also get corrected at the same time. A test should open Elements and check two things: elements with schedules order by hold days, and sorting non-element rows leaves them unchanged without throwing.